The privacy popup class sets its size with bare -1 literals and needs a comment to explain that -1 means full screen. Its clickable link styling uses Java-style setColor and setTypeface calls. Clean this up so the intent reads directly from the code and the style matches idiomatic Kotlin. Behaviour must not change: the popup stays full-screen, and the link stays the same colour, bold and without underline.

Right now PopupPrivacy's init block assigns width = -1 and height = -1. There is a comment saying -1 is MATCH_PARENT, but a reader still has to trust that comment. ViewGroup.LayoutParams.MATCH_PARENT is that same value, so using the named constant says the same thing in code and lets the comment drop to a plain "covers the whole screen." I'll need to import android.view.ViewGroup. I'm not changing the popup to WRAP_CONTENT or computing screen dimensions. The goal is readability, not a layout change, and the translucent #22000000 background only dims the screen properly if the popup fills it.

In the ClickableSpan's updateDrawState, ds.setColor(...) and ds.setTypeface(...) can become Kotlin property assignments, ds.color and ds.typeface. They compile to the same setter calls on TextPaint. This matches the existing ds.isUnderlineText line next to them. The colour string #FF6366F1, Typeface.DEFAULT_BOLD and the underline removal stay exactly as they are. There is no real logic risk here. A check only needs to confirm that the popup still opens full-screen and the link still renders bold, in that colour, with no underline, and still responds to taps.